The analytics helpers in MainActivity, reportException and trackScreen, call the Google Analytics library through short, unclear names such as com.google.android.gms.analytics.e, exceptionBuilder.a(...), t.f(...) and GoogleAnalytics.d(). These are fragile, hard to read, and may break against the published library API. Exception reports and screen views should go through the library's documented public API and keep sending the same information.

Right now reportException builds an exception hit from a class referred to only as com.google.android.gms.analytics.e. It calls an overloaded a(...) once with the StandardExceptionParser description and once with false, then sends the result of a no-argument a(). trackScreen calls t.f(screenName), sends a hit built from com.google.android.gms.analytics.g, and calls d() on the GoogleAnalytics instance. Going by the arguments, these correspond to setting the description, setting non-fatal, building, setting the screen name, sending a screen view, and dispatching local hits. Because they are unclear members and not the library's public surface, they are probably what stops this file compiling against the real SDK.

I'll switch to HitBuilders.ExceptionBuilder with setDescription, setFatal(false) and build(). For screens I'll use Tracker.setScreenName, HitBuilders.ScreenViewBuilder().build() and GoogleAnalytics.dispatchLocalHits(). That needs an import of HitBuilders. The behaviour stays the same: null exceptions are still skipped, the description still uses the current thread name, exception hits are still non-fatal, and screen views are still dispatched right away. Other files that use similar unclear analytics calls, such as the Analytics helper, still need a look. A test should check that a non-null exception sends one non-fatal exception hit with the parsed description, and that trackScreen sets the screen name before sending a screen view.